When the player settings file is malformed in a way that throws something other than a JSON parse error, loading fails badly. Even when the error is caught, the next save silently overwrites the broken file, so the player's settings are lost for good. Loading should survive any corrupt content and keep the unreadable file for recovery.

The load method in PlayerSettings catches only IOException and JsonParseException. Gson's tree API can also throw other runtime exceptions on content that parses but has the wrong shape, such as IllegalStateException when an element is read as the wrong type, or a failure when a UUID string is bad. Those escape the catch entirely. Even in the handled case, all the method does is print the stack trace. The next save then writes over the original, and whatever the user had is gone. I widen the catch to IOException or RuntimeException, so any bad content is treated as unreadable. Then I copy the file next to itself as player_settings.json.broken, using REPLACE_EXISTING so a leftover from an earlier failure does not block the copy.

If the copy itself fails, I only log it, so loading still finishes. The JsonParseException import is no longer needed. ClaimManager gets the same treatment for claims.json. A test should feed a file with a wrong-typed value and check two things: that loading does not throw, and that the .broken copy matches the original bytes.